The custom image compression engine used by the picture selector is written against opaque package paths such as d.u.a.a.e and n.a.a and single-letter methods. It is hard to read and probably does not build against the published PictureSelector and Luban libraries. I want it to use those libraries' real public classes and methods and to keep the same behaviour: which files get compressed, the "CMP_" naming with the original extension, the 100 threshold, and results returned through the existing callback. This matters so the module compiles and can be maintained alongside the other image helpers.

Today CompressEngine implements an interface aliased as b_2 and overrides a method named a that takes a context, a list of source Uris and a callback typed l_2. It builds a compression request through k_2.a(context) and then a chain of calls all named a, ending in b(). The chain takes the sources, the 100 value, a rename hook that calls createCompressFileName, a predicate that calls shouldCompress, and a CompressCallback. shouldCompress returns (g_2.p(path) && !g_2.h(path)) || !g_2.o(path). The file name comes from f_2.a("CMP_") plus the path's extension, or ".jpg" when the path has no dot. None of these names say what they do, and the packages probably don't exist in the real dependencies.

I plan to keep the short aliases and point them at the real types with import-as: PictureMimeType, CompressFileEngine, OnKeyValueResultCallbackListener, DateUtils, Luban and OnRenameListener. That way the class header, the CompressCallback(call) argument and the bodies keep their structure, and apart from the predicate's type only member names change. I could rename every use to the full class name instead, but that touches far more lines for the same result. The override has to become onStartCompress, because if it does not match CompressFileEngine's method it will not compile. The Luban chain becomes with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch. The predicate needs care. Its old type n.a.a.b_2 would clash with the b_2 alias now used for the engine interface, so I write top.zibin.luban.CompressionPredicate in full. The shouldCompress mapping becomes isUrlHasImage, isHasHttp and isUrlHasGif. I keep the same boolean expression, but I still need to check those helpers against the library.

The sibling files move in step: PicImageLoader, compressImgFlow and UCropEngine. CompressCallback probably needs the same treatment and still needs a look. A test should cover shouldCompress for an image path, an http path and a gif path. It should check that createCompressFileName starts with "CMP_" and keeps the extension or falls back to ".jpg". It should also confirm that a compression run delivers its results through the callback.